The signed-in PWD user profile only exists in memory after it is parsed from the server's JSON. It cannot be kept in the app's local database the way the course, section, lesson and attachment data is about to be. The profile needs to be stored locally so it survives restarts and can be read offline. Each user should be identified by their email address. Their nested applicant details and user info should be kept together with the profile. Existing JSON parsing and the location helpers must keep working unchanged.

PwdUser is a Moshi data class with generated adapters. Most of its fields are nullable. Only email and the two nested objects, pwdUserInfo and jpApplicant, are non-null. The course-side classes in the neighbouring course package are being turned into Room entities with primary keys, foreign keys and indices. PwdUser has no persistence annotations yet, so Room cannot create a table for it or store it. The course tables in this batch each carry a literal tableName. For this one I want a constant on the companion, TABLE_NAME, set to "pwd_user_table". That way DAO queries can refer to it instead of repeating a string.

Email is the natural primary key. It is non-null and identifies the account. userId is nullable, so it cannot serve. For the nested objects, a type converter that writes them to JSON is one option. A separate table with a foreign key is another. Neither fits a one-to-one profile that is always loaded whole. Embedding flattens their fields into the same row. The catch is column-name collisions: PwdUserInfo and JpApplicant probably share names with each other or with PwdUser, such as ids or timestamps. So each embed gets a prefix, "pwdUserInfo_" and "jpApplicant_".

Other things still need a look. PwdUserInfo and JpApplicant must have fields Room can map, or converters for any nested lists or objects they hold. userProfilePicUrl is a var without a Json annotation. It will become an ordinary column, which is fine. The entity must be registered in the database class, and the schema version handled. Moshi annotations stay as they are, so JSON parsing should be unaffected. A test should insert a PwdUser and read it back by email, checking that fields inside both embedded objects round-trip. A second insert with the same email should behave according to the chosen conflict strategy.